Several script commands misbehave, and some crash outright. A script whose resource is missing, or that arrives in more than one chunk, either fails to load or loads cut short. Integers in the bytecode with a high bit set in any upper byte decode to wrong values. Strings using certain multi-byte lead bytes decode wrongly. The map-marker command always throws. The inventory check looks at the wrong data. A skipped block still runs its version check. The save also needs the current script id and registers. Scripts should run correctly and their state should be saveable.

Loading a script today calls getResourceAsStream and makes a single read into a 65536-byte buffer. If the resource is missing, that is a NullPointerException. A single read is also allowed to return fewer bytes than are available, so a longer script can come in truncated. The stream is never closed. I want a null check that leaves the code empty, a loop that keeps reading until read returns nothing more or the buffer is full, and then a close. The copy through ByteArrayOutputStream still trims the code to exactly count bytes, so nothing after that needs to change.

The decoders have plain bit-level bugs. readInt masks byte 0 but shifts bytes 1 to 3 in raw, so any of them at 0x80 or above sign-extends and subtracts from the result. Masking each one with 0xFF fixes that. The string reader's range checks are off by one at both ends. A two-byte lead is 0xC0 to 0xDF, which is -64 to -33 as a signed byte. The old test, greater than -64 and at most -32, drops 0xC0 and wrongly takes 0xE0. The three-byte test has the same shift: it drops 0xE0 and takes 0xF0. I am correcting both ranges. I still need to check what the loop does when a byte matches no branch, for example 0xF0 and above, because after this fix those bytes no longer fall into the three-byte branch.

Some opcodes point at the wrong data or at none. The item check indexes animator.cells[row][i] but bounds the loop by cells.length, which is the row count and not the row's length. It is also meant to be a bag check. I am pointing it at the leader's inventory, matching itemIds[row][i] against the id and counts[row][i] against the count, and bounding it by itemIds[row].length. The comment that an empty table leaves execution running still holds. The kind check moves from heroKind to roleId. The marker opcode currently stores into null arrays, so it always throws. GameMap now has pageX, pageY and pageTile with 10 slots each, and the index is 1-based, so I write to index - 1 there. An index of 0 or above 10 would still throw, so the scripts should keep to 1 to 10. Opcode 83 should clear the dialog through DialogBox.clear() and not call messageBox.update().

Opcode 93 is the only command that runs while skipping is set, and its old comment even says so. I am wrapping it in the same skipping test as the others, so a skipped block does nothing at all.

For the save (record 1), GameMap keeps a scriptId and a 30-byte register array. The interpreter has to expose both, so I am storing the id when code is loaded and adding two getters. getRegisters returns the live array and not a copy. The saving code should copy it before it keeps it, and that code still needs a look. On restore, someone has to load the script again and put the registers back. I need to confirm where that happens.

Tests should cover these cases: readInt on bytes with the high bit set in each upper position; strings with leads 0xC0, 0xDF, 0xE0 and 0xEF, such as U+0800; loading a missing script, which should give empty code, and a large one, which should be read in full; the marker opcode filling slot index - 1 and setting pageIndex; the inventory check matching and not matching on a row; and opcode 93 staying quiet while skipping.